In showExitDialog, the dialog reference is declared as a null local, assigned from builder.show(), and then copied into a final variable purely so the button listeners can capture it. This indirection is confusing to read and should be simplified. Behaviour must stay the same.

Right now showExitDialog declares AlertDialog alertDialog as null near the top, then does prepareView, inflation and updateState. Only afterwards does it assign alertDialog from builder.show(). Next it copies that into a final local named dialog, with a comment saying anonymous listeners can capture only a final local. The null declaration is never read before assignment, so the copy is pure ceremony. Initializing the final dialog directly from builder.show() gives the listeners the same instance with one variable instead of two.

I keep the call where it is, after updateState and before animateHeader, so the order of creating the dialog, animating, and wiring the cancel and confirm listeners does not change. I also keep the existing comment explaining why show() comes before the listeners. Any later code that refers to alertDialog would need to use dialog instead; that still needs a look in the rest of the method. A test should confirm the exit buttons still dismiss the shown dialog.